If the system clock is set backwards while the game is running, the game stops ticking. It stays frozen until real time catches up to the old clock value, which could be minutes or hours. The game should recover on its own and carry on ticking normally after such a clock change.

The tick loop in CliffBlaster's run method sets timer.currentTime from System.currentTimeMillis(). It only recomputes pendingTicks and moves lastTickTime forward when lastTickTime is more than 33 ms behind currentTime. If the wall clock jumps backwards, lastTickTime ends up ahead of currentTime. That condition then stays false until the clock passes the old lastTickTime plus 33, so no ticks are ever scheduled in between. I will widen the condition so that lastTickTime being later than currentTime also resyncs lastTickTime to now. Switching to a monotonic clock is another option, but timer.currentTime is probably read elsewhere, so I prefer the narrower fix.

In the backwards case, pendingTicks becomes (currentTime − lastTickTime) / 33. Java division truncates toward zero, so a setback under 33 ms gives zero and a larger one gives a negative count. I have to check every consumer of pendingTicks and make sure a negative value runs no ticks and does not count down or loop oddly. That may mean clamping it where it is used. Equal times still take neither branch. A test should set lastTickTime well ahead of the current time and check three things: lastTickTime resets to the current time, no ticks run for that step, and normal ticking resumes 33 ms later.